The media-copy screen's first-load action does nothing today. DispatchAction kind 15 has no body: its code sits parked in DispatchActionWaiting, waiting on SuspendDispatcher kind 3. So marking the screen as started never triggers the initial refresh of server state and copy tasks. Opening the screen should set the flag and start that first load when nothing is loaded yet.

Right now DispatchAction has only a comment at case 15. The real body lives in DispatchActionWaiting.case15, which is a static method that isn't wired to anything. It was parked there because it launches a SuspendDispatcher with kind 3, and SuspendDispatcher's `when` falls to `else -> Unit` for that kind. Once SuspendDispatcher handles kind 3 by calling `refreshServerStatus(emptyList())` on the MediaCopyViewModel, the body can run. So I'm moving the case back into DispatchAction unchanged and deleting the parked copy here. Rewriting it is not the aim; the goal is to restore the original logic.

The body sets the MutableState flag to true first, whatever happens next. It launches only when both `refreshError` and `fileCount` on the current MediaCopyState are null. The launched job is stored with `setRetryJob`, so a later retry can see or replace it.

A test should pin down three things. The flag is set in every branch. No launch happens once a file count or a refresh error exists. When both are null, exactly one job is stored as retryJob, and that job calls `refreshServerStatus`.